If the foreground service is stopped while it is scanning for the home Wi-Fi after a scan request, part of that work keeps going. The sensor listener can stay registered, and minutes later the person can still see the "Wi-Fi scan failed" toast from a service that no longer exists. Stopping the service should leave nothing running and show nothing afterwards. Separately, when the not-movement alert is on screen, the volume keys should adjust the stream the alert's buzzer plays on, so the person can turn that sound down or up.

When the service gets the scan-request status code (wpsCode_scanRequest), it probably registers itself with the SensorManager as a listener and posts a delayed timeout on the main looper. That timeout shows the wifi_scan_fail toast if the scan never finishes. I still need to check exactly how onDestroy tears things down. I suspect it neither unregisters the sensor listener nor removes the pending timeout. So a destroyed service stays attached to the sensors, and the stale timer can still fire a failure toast. The cleanest fix is to unregister the listener and remove the pending callbacks in onDestroy. The alternative is to guard the timeout body with a "destroyed" flag, but that leaves the sensor registration behind and keeps a dead object referenced by the handler, so I prefer removing both at the source.

The test starts the service with the scan-request code and clears WPS_STTUS_CODE on the fake server so a later poll does not start a new scan. It then checks that ShadowSensorManager reports the service as a listener and calls onDestroy. After that, the service must no longer be a listener. The test then advances the main looper by 181 seconds, which I take to be just past the scan timeout, and asserts that the latest toast is not wifi_scan_fail. Using assertNotEquals rather than requiring that no toast exists keeps the test from failing because of unrelated earlier toasts.

For the alert, NotMovementDialog should call setVolumeControlStream with AudioManager.STREAM_NOTIFICATION in onCreate, which I understand to be the stream the buzzer plays on. Without this, the volume keys probably adjust the default stream and leave the buzzer unchanged. I'll add an assertion on getVolumeControlStream to the existing alert test, right after the dialog activity is set up.